The generated-style binding class for the horizontal result cell with the call-to-action buttons refers to data binding and lifecycle types by short, unclear names. These are ViewDataBinding.b_2 with its method a, androidx.databinding.f, and androidx.lifecycle.g. They do not match the public API of the data binding library, so the class probably does not resolve or compile against it. The same applies to its setLifecycleOwner override. The class should use the library's real names (IncludedLayouts, DataBindingComponent, LifecycleOwner), so the layout binds, its include is wired up, and lifecycle owners reach the included binding.

The class builds a static include descriptor with four slots. Root view 0 includes vw_variants_selection, and its binding goes into slot 3. Both constructors take a binding component, and the public one passes a count of 4 to mapBindings. The setLifecycleOwner override calls the superclass and then forwards the owner to blueCatResultHorizontalCellVariantsView. All of this depends on types spelled b_2, f and g, plus a method a, and it is unclear what those names refer to. The library exposes ViewDataBinding.IncludedLayouts with setIncludes, androidx.databinding.DataBindingComponent, and androidx.lifecycle.LifecycleOwner. If the parameter type of setLifecycleOwner does not match the superclass signature, the @Override annotation fails. If the constructors take the wrong component type, they do not line up with mapBindings or the super constructor.

I will switch to the library's real names rather than add local aliases or subclasses named b_2, f or g. Aliases would keep the unclear names alive and would have to be maintained by hand. The logic stays exactly as it is. The include descriptor keeps its size of 4, root index 0, the name vw_variants_selection, and target slot 3. The super call keeps its five observed fields. The lifecycle owner is still forwarded to the included binding. Only the type and method names change.

The sibling binding implementations have the same problem and need the same treatment. These include CellBlueSearchResultHorizontalBindingImpl, its B variant, ActivityMainBindingImpl and DialogCurrentlyNotAvailableBindingImpl. ActivityMainBindingImpl also imports f directly, so that import has to change too. Any factory or mapper that constructs these classes with a component typed by the old names still needs a look. A test should inflate this layout and check three things. The included variants binding is non-null from slot 3. The buy-now and more-details views come from slots 2 and 1. Calling setLifecycleOwner leaves the included binding with the same lifecycle owner.